When the review type picker screen is recreated, for example after a rotation or after the process is restored, a second review type fragment is added on top of the one the system already restored. The screen should show exactly one fragment, and that should be the restored one.

In onCreate, when the intent's "type" extra is 0, the activity always builds a new SelectReviewTypeFragment from the "sex" extra and adds it to R.id.fragment_container with commitNow. On recreation the fragment manager has already restored the earlier fragment into that container. The new one is stacked over it, and the activity's reviewTypeFragment field then points only at the newer instance. My fix is to ask the fragment manager for whatever sits in R.id.fragment_container first, and to create and add a fresh instance only when that lookup returns null.

I could check savedInstanceState instead. I prefer the container lookup because it also assigns the restored instance to reviewTypeFragment, which the rest of the activity probably relies on. The cast assumes nothing else is ever placed in that container on this screen, and that needs a quick check. FollowUpBaseActivity has the same duplication problem, and there I tag its two fragments and look them up by tag. A test should recreate the activity and check that the container holds exactly one SelectReviewTypeFragment, and that it is the same object as reviewTypeFragment.